The greenDAO entity classes are hard to read and maintain. In DrinkEvent, the raw SQL in updateDailyTotals builds column names and runs statements through opaque single-letter members (`.e` on properties, `a(...)` and `d()` on the database and DAO), so nobody can tell what is executed without digging. The preference helpers these entities depend on are being consolidated under a different class. DrinkEvent also has no setters for its type id, daily total and daily total in ounces, so callers cannot populate those fields. Behaviour should not change: the same SQL, the same formatting and the same units.

DrinkEvent currently reads the goal unit, goal, weight and ISO date formatting from AppPreferences. formatAmount returns the volume converted with mlToOunces and formatted when goalUnit is 2, and otherwise the rounded millilitres. updateDailyTotals reads the current goal and weight and passes a null Calendar to formatDateIso to get the day string. It then builds an UPDATE on DRINK_EVENT that stamps those values onto every row whose created timestamp, divided by 1000 and converted with 'unixepoch' and 'localtime', falls on that day. Column names come from `Properties.X.e`, the statement runs through `getDatabase().a(sql)`, and `dao.d()` follows it. It is unclear what `.e`, `a` and `d` stand for.

From the SQL, `.e` must be the column name, `a` must execute a statement, and `d` is probably the call that detaches cached entities so the next reads see the updated rows. greenDAO names these `columnName`, `execSQL` and `detachAll`, so I'll use those. I'm keeping the explicit detach. Without it, entities already loaded in the session could keep their old goal and weight after the raw UPDATE. The preference calls move to WaterUtils, the class the rest of the app will now use. WeightEvent, DatabaseUpgradeHelper and StatsFragment get the same treatment so no caller is left on the old names. Any other file that still references AppPreferences or the single-letter members needs a look too.

I'm not rewriting the SQL into a query builder or bound arguments. The goal here is readability with identical behaviour, and the string concatenation, date expression and null-origin call all stay as they are. The setters setTypeId, setDailyTotal and setDailyTotalOz are plain field assignments that mirror the existing getters, which fits the other getter/setter pairs on these entities. WeightEvent gains matching setters for date, weight and weightConverted. One edge case remains: formatAmount still unboxes volume, so a null volume still throws, as its doc comment already says.

Tests should pin down the unchanged behaviour. After updateDailyTotals, only rows created on today's local date carry the new goal and weight, and rows from other days keep their values. Reading an entity back through the DAO after the update must show the new values, which checks that the detach still happens. formatAmount should give "250" for 249.6 ml in metric and an ounce string when goalUnit is 2. Each new setter should round-trip through its getter.